Several names in the level app hide what they mean. The banner-height helper calls its ad-network selector adSize, and the level view keeps the banner height in a field named after the ball. Readers are misled about what these values control. Rename them so they say what they are.

AppUtils.getBannerHeight takes an int called adSize and switches on it. Case 0 returns a smart or adaptive AdMob height, and any other value returns the standard height. The name is misleading on two counts. Every caller passes SmartLevel.adMode, and the value picks an ad network, not a size. I'm renaming the parameter to adMode and rewording the Javadoc to say that 0 means AdMob. The behavior stays the same. The note that the adaptive path needs an Activity context stays too.

The same confusion spreads outward. LevelView stores the result in ballSize and assigns it to zeroHeight, which is banner space, not a ball. So the field becomes bannerHeight, and its refresh methods become refreshBannerHeight and refreshBannerHeightCompact. The callers in SmartLevel and TaskRunnable, and their comments, have to follow. While I'm here I'm also renaming the vague b and n in setupBottomBar to adFailed and artwork. No test should change, because the logic is untouched. It still needs to compile cleanly across every caller.